TodayFragment's binding step looks up each of its eight required views through a shared helper in AppUtils2. That helper is also used by the widget configuration screens and is being reworked for them, so the Today screen should not depend on it for what is just a plain lookup inside its own layout. The Today screen must keep working exactly as before. It should still find the same views and report the same missing view ID when one is absent.

Right now `bindViews` in TodayFragment walks a nested chain of presence checks. Before each check it sets `missingId` to the next resource ID, then calls `AppUtils2.findChildViewById(id, layoutView)` and casts the result to the expected type. The types are a `CSMaxWidthRecyclerView`, a `ViewStub`, several `TextView`s and a `FrameLayout`. Only when all eight lookups succeed does it treat `layoutView` as the `ConstraintLayout` root and keep the weekday `TextView`. The widget configure activity is moving to a typed, generic form of `AppUtils2.findChildViewById`. That change probably alters what the helper's signature looks like from Java, and this fragment is the odd caller that would need to follow it for no benefit.

`layoutView` is already a `ViewGroup`, so I can call `layoutView.findViewById(id)` directly, keep the existing casts, and drop the `AppUtils2` import. I am not adapting this Java code to the new generic helper, because that would keep a utility dependency where the framework call does the same job. The nesting, the order of `missingId` assignments and the cast to `ConstraintLayout` stay as they are.

One edge case needs checking. `findViewById` on a `ViewGroup` also matches the group itself, while a "child" lookup helper probably skips the root. The two only differ if the root's own ID equals one of the eight IDs. The root is cast to `ConstraintLayout` and none of the required views is that type, so it should not happen, but I still want to confirm it in the layout file. A test should inflate the Today layout and check that `bindViews` completes with the weekday text bound. It should also check that removing one required view makes the reported `missingId` name that view, in the same order as before.